In the timesheet list, the check-in/check-out icon's visibility is set with a bare literal 0 in one branch and View.GONE in the others. A comment has to explain that 0 means visible. This is hard to read and fragile, so the code should state the visible case by name. Behaviour should not change.

In TimeSheetAdapter, mHolder.selectChildImage gets its visibility from a nested conditional. When the roster is not in the future and the staff type from CustomPreferences is "admin", it checks whether the check-in or check-out time is null or empty. If so, it yields 0. Every other path yields View.GONE. The 0 only makes sense because of the preceding comment "0 is View.VISIBLE". The two hidden branches already use the named constant, so the mix is confusing. A reader could easily mistake 0 for a flag or a count.

The fix is to use View.VISIBLE in that branch and drop the now-redundant sentence from the comment. I keep the rest of the comment, which explains who sees the icon. View.VISIBLE is 0, so behaviour is unchanged. View is already referenced for GONE, so no import is needed. I leave the condition itself alone, including its null handling for check-in and check-out times. No new test is needed. An existing adapter test, if there is one, should still show the icon for admins on non-future rosters with a missing time.